Every Robolectric test class that runs against the stub server repeats the same per-class hooks that start and stop StubServer. It is tedious and easy to get wrong when adding a new test. That setup should live in one shared place, and the tests should keep starting and stopping the server the same way they do now.

In DownloadTest, as in StartTest, PushMonitorTest, AppStart, DownloadAppStartTest, DownloadRulesTest, DownloadStoreRowTest, DownloadResumeTest and the abstract ShelfJob, a static @BeforeClass method server() calls StubServer.start(), and a static @AfterClass serverStop() calls StubServer.stop(). I could use a JUnit ClassRule, but the copies are identical, so an abstract base class in com.calnelor.magazine holding exactly those two static methods is the plainest fit. Each test then extends it. JUnit runs inherited class-level hooks, so the behaviour stays the same: the server is up for the whole class.

ShelfJob is already abstract and gets its subclasses' runs through its own hooks. It can extend the base, with its @Before shelf() left in place. In DownloadTest I drop the AfterClass and BeforeClass imports and import the base. The stubserver.StubServer import stays, probably because the body still uses it. Where a file no longer uses StubServer at all, that import goes too. No new test is needed. The existing suites starting and reaching the server show the hooks still fire.